The accessor that returns a link's global address is misspelled "Grobal" across the codebase, both in the method name on the link classes and in the Javadoc. That is confusing to read and to search for. It should be spelled "Global" everywhere, with no change in behaviour.

ManageLinks calls getGrobalAddr() on LinkSearch objects in four places. The first is when it hands a dropped link's address to ThreadNodes. Two more are in the debug messages on add and remove. The last is in the table's column 2 value. LinkSearch and TaskLink both declare the misspelled method, and TaskLink's Javadoc repeats "grobal". ThreadLinks, ManageNodes, AppMain and the pong-building code in LinkSearch and TaskLink also call it. I am renaming the method on both classes to getGlobalAddr and fixing the doc text. Every caller has to change at the same moment or the build breaks.

I am doing a straight rename instead of keeping a deprecated alias. The method is only used internally, so a second name would just keep the typo alive. Behaviour stays identical: it still returns the same gaddr field. Before finishing I still need to search the whole project for any leftover getGrobalAddr reference, including reflection or string uses. The real check is that everything compiles. Beyond that, a quick test that getGlobalAddr returns the address the link was built with covers it.